On a worker's 新增证书 form in 劳务分包 / 实名登记, choosing a picture for the front or the back of the certificate does nothing. The gallery opens, the user picks a photo and comes back, and the photo never appears in its slot. So a certificate cannot be saved with its pictures, even though everything else on the form is filled in. The form should put each picked picture in the grid that asked for it, upload it, and send its URLs along with the name, number, type, grade and dates. A test should show this working from start to finish.

In `LaborWorkerCertificateNewActivity` today, `onActivityResult` only calls `super` and then returns. Nothing hands the gallery's result to a picture grid. The form keeps a list, `pictureGridViews`, which probably holds one grid for the front and one for the back. It also keeps `picIndex`, which probably records which grid opened the gallery. Neither is used when the result comes back, so the picked media is dropped. The positive and back URLs then stay empty, and submitting either fails or sends the certificate without its pictures.

The fix is to hand the result to the grid that asked for it. `SelectMediaUtils.onMediaResult` already takes the activity, the target grid, the request code, the result code and the data. I will call it with `pictureGridViews.get(picIndex)`, but only when `picIndex >= 0`. When no grid has opened the gallery, `picIndex` is probably negative, and indexing the list then would throw. I could have the grid register its own result handler, but the activity already tracks `picIndex` for this purpose, so routing through it is the smallest change. Other pickers on this form seem to open dialogs rather than start activities, but that is worth a quick check, so that a foreign request code does not reach `onMediaResult` with a valid `picIndex`. I expect the utility to check the request code itself.

The existing test in `ParticipationBottomActivityTest` stops at the refusal: with no name, the form shows "请输入证书名称~" and nothing goes to 4505. I will extend it to fill in the whole form. That means a name ("架子工证") and a number ("JZ-002"), picking "岗位证" as the type and "初级" as the level, and confirming the start and end date dialogs. The type list comes from the dictionary endpoint, so the fixture needs `labour/api_lw_app_system_dictionary_querySystemDictionary.list.json`. It gives "安装证" the id 2 and "岗位证" the id 3, so the test can check `type` is "3". The test also expects `grade` to be "2" for 初级. That mapping lives in the form's level list, and I need to confirm it holds.

For the pictures, the test writes a real JPEG into the temporary folder, using `LaborAddMenuTest.cardPicture()` for the bytes. It then walks the decor view and collects every `PictureGridView`. A small recursive helper that walks `ViewGroup` children is enough for that. For each grid, the test clicks the first cell and lets the gallery open. It feeds a `LocalMedia` with the file's path through the selector's `onResultCallListener`, as the real gallery would. Then it finishes the gallery and settles. After the loop the current activity must be the form again. If it is not, the result routing is still broken.

On submit, exactly one 4505 request must go out. It has to carry `wkId` "w1" and the name, number, type and grade. `positiveUrl` and `backUrl` must both be "u77", the URL the upload stub returns. Then the toast "新增成功" must appear and the form must finish. Checking both URLs proves each grid got its own picture, not just one of them.

Finally, the class Javadoc for the test should say that a new certificate is sent filled in with the pictures of both sides, so the summary matches what is now covered.